The shared editor helper class `d.v.z` and its methods have names like `z.f0`, `z.n` and `z.v` that say nothing about what they do. Callers across the editor fragments are hard to read and review. Give the class and these methods descriptive names so that each call site reads clearly.

Many fragments call `z.f0(bitmap, width, height)` to get a Matrix that fits a bitmap into a container. Examples are this add-photo fragment's `layoutPhoto`, the overlay, mask, brush, background, motion and blur-eraser code. `z.n(activity, seekBar)` styles a seek bar, and `z.v(activity)` guards saving on whether the activity can still be used. None of these names tell a reader that. I want to rename the class to `EditorUtils`, and `f0` to `fitCenterMatrix`, `n` to `tintSeekBarAccent`, and `v` to `isAlive`.

It is a pure rename, so no behaviour should change. Every import of `d.v.z` and every qualified call such as `d.v.z.f0` has to move with it, including call sites in files I still need to check. I'd rather do a real rename than add wrapper aliases, so the opaque names don't linger. While I'm here, a stray parameter named `z` in a seek-bar listener becomes `fromUser`. A test could pin down that `fitCenterMatrix` still maps the bitmap bounds inside the given width and height. I'm inferring "centre" from the name I'm choosing, so that part still needs a look.